The find-car screen has no test for a user whose account has no terminal. Such a user should see "无终端暂无数据" in place of the park time and the park location, and the GPS button should be disabled. If nothing pins this down, a regression could show blank or stale data, or leave navigation available with no position.

The find-car tests cover a parked car and a moving car. The moving-car case already checks "车辆行驶中" and that gpsBtn is disabled. No case covers a user with no terminal. The user helper takes a boolean that probably controls whether a terminal is bound, so I create "13900004444" with false. On entry, the dashboard sends a user without a terminal to a product page. I drain those pending started activities with getNextStartedActivity before opening the find-car screen, so leftover intents don't get in the way.

The request still succeeds, so I wait for "请求数据成功" rather than an error. Then I assert that both parkTimeContentTV and parkLocContentTV read exactly "无终端暂无数据", and that gpsBtn is disabled. I read these through the field helper, as the other tests in this class do. Whether the app code already produces this text or still needs changes is something I need to check.